In the heart-rate screen's message handling, the MEASURE_RESULT branch casts the incoming message object to a local named `obj1`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

In the observer callback of HealthHrActivity, the MEASURE_RESULT case casts iMessage.obj to WristbandMeasureResult and stores it in `obj1`. The code then checks that its measure type is WristbandMeasureEnum.HeartRate and builds the displayed string from getHeartRate(). The generic name hides that this is the wristband's measurement result, and it blends in with other cast objects in the switch. Calling it `measureResult` states its role where it is read.

This is a pure rename inside one case block. The scope is local, so only the three references in that block change: the declaration, the type check and the heart-rate read. The cast, the condition, the immediate update of binding.tvNum and the delayed reload through the handler all stay as they are. I keep the other local names as they are to keep the change small. No test needs to change, since behaviour is identical. Compiling the file is enough to confirm no stray reference to `obj1` remains.